The strawberry seeds right-click procedure is hard to read. Each of the six face branches repeats the same wordy shape: a throwaway alias for the held stack, then a separate brace block holding temporary position and state variables just to place the first strawberry stage. The noise hides the part that matters, which is where each branch plants the crop. Please tidy these branches so they read plainly and drop anything left unused. Behaviour must stay exactly the same: the same stage-one block at the same spot for every face, with the seed spent as it is now.

Today the procedure branches on the clicked face: UP, DOWN, NORTH, EAST, SOUTH and WEST. Each branch checks the farmland and target conditions. Then, when the entity is not in creative mode and is a LivingEntity, it assigns itemstack to a local named _setstack. It sets that stack's count to the main-hand count minus one, puts it back into MAIN_HAND and, for a ServerPlayerEntity, marks the inventory dirty. After that, inside its own brace block, it builds _bp and _bs and calls world.func_180501_a with flag 3 to put Strawberrystage1Block's default state at the target. I can't tell from the names what those method names mean. The call sites show their effect.

The alias does nothing. As the existing comment says, itemstack is the event's own stack, not a copy, so _setstack is the same object under a second name. Working on itemstack directly is the same code with one less name. The brace blocks only exist to scope _bp and _bs. Passing the new BlockPos and the default state straight into the set-block call gives one line per branch, and the target coordinates sit right beside the comment explaining them. That is the readability gain I'm after.

I could go further and pull the repeated count-and-place sequence into a helper that takes a BlockPos. The six branches are nearly identical, so the code does invite that. I'm holding back for now. The branches differ in their preconditions and comments, and a helper changes structure more than this cleanup needs. Inlining keeps each branch self-contained and the change easy to check by eye.

Behaviour has to be identical, and I have to read the edge cases carefully. The new count still comes from the main-hand stack's count minus one, not from itemstack's own count. I'm not touching that expression, only the object it is applied to, which is the same object as before. Going from 1 to 0 still leaves an empty stack. The block is still placed after the item handling, whether or not the player is in creative. The coordinates must stay exactly as they are: y+1 for UP, y-1 for DOWN, z-1 for NORTH, x+1 for EAST, z+1 for SOUTH and x-1 for WEST, each still cast to int. Flag 3 stays. The comments about flag 3 and about matching the material test move onto the single-line calls so the explanation survives.

Once _bs is gone, BlockState is probably unused in this file, so its import should go. I'll let the compiler confirm nothing else still refers to it. In the same pass I'll remove the unused x, y and z locals in NomniceandimensionItem. There the air check and portalSpawn both work on pos directly, so those three locals serve no purpose. I should still check that nothing later in that method reads them.

A test should pin down, for each of the six faces, that right-clicking seeds onto valid farmland places the stage-one strawberry block at exactly the same target position as before. It should also check that a survival player's held count drops by one, that a count of one leaves an empty hand, and that a creative player's count stays the same while the block is still placed. Failed preconditions should still place nothing. For the portal item, using it on an air block should still spawn the portal.